Every call to BaseUIFragment.newFragment has to cast its result back to the class that was just passed in. An example is (ListenTextPreviewItemFragment) BaseUIFragment.newFragment(getContext(), ListenTextPreviewItemFragment.class). The casts add noise at every call site across the app, and nothing checks them at compile time, so a mismatched cast only fails at runtime. Callers should get back the requested fragment type directly, with no cast. The fragments created, their arguments and their animation settings must stay exactly as they are.

In this preview fragment, three loops each build one ListenTextPreviewItemFragment per page. They fill a Bundle with the page info, page index and total count, then call BaseUIFragment.newFragment(getContext(), ListenTextPreviewItemFragment.class). They cast the result, set the arguments and ANIM_NONE, and add the fragment to pages. The cast is needed only because newFragment is declared to return a general base type even though the caller names the exact class. The same pattern appears in many other screens, for example WebFragment, HomeworkCoinGainedDialog and the section fragments in PreviewQuestionFragment.

I'm making newFragment generic over the Class argument, so it returns T for a Class<T> parameter. Then each call site can drop its cast. I'm doing it at the factory because casting at each call just repeats the same unchecked operation everywhere, and a per-type helper would multiply methods. The generic bound probably needs to stay a fragment type so existing callers that hold the result as a base type still compile. Inside newFragment, a single cast of the instance it creates is acceptable because the Class object fixes the type.

All callers have to be updated together: the three sites here, plus the others across the project, including the unqualified newFragment calls made from subclasses. Leftover casts would still compile, only redundantly, so the sweep is about tidiness. Behaviour should stay identical, since only the static type changes. A test should create a few fragment types through newFragment and check that each returned instance has the requested class and keeps the arguments set afterwards.